There is nothing checking that the JavaCC macro parser and the JDT macro parser agree on the same body text. Given identical input, both should find the same action handler calls and the same string literals. Without such a check, the two parsers can drift apart unnoticed.

Both parsers are reached through IMacroParser.JDT and IMacroParser.JAVACC. Each exposes parseCalls, which returns a MacroActionHandlerSet. That set carries the string literals and the action handlers found in a macro body. I want a test in ParsersTest that feeds both parsers one body and compares the results. The body should mix a plain manager.action call, a call on current with a nested new Call, and a return statement whose manager.action call takes a new CallN. Literals inside constructor arguments count, and so do repeated literals.

I pin the JavaCC literal list to the exact ordered sequence "x", "render", "x", "y". That proves duplicates are kept and source order holds. I then check that JDT yields the same list. For handlers, I assert three of them. I compare the two sets through toString, probably because MacroActionHandlerSet elements do not define equality in a way I can rely on.